Opening the note editor can crash when the photo list arrives with items before any photo adapter has been created. A non-empty photo emission that comes first should simply show the photos. It should not throw, so editing a note with photos works reliably.

In the observer on viewModel.photosLiveData, an empty list hides photosRecyclerView. A non-empty list shows it, calls photosAdapter!!.updatePhotos(photos), then calls setupPhotoList(photos), which probably builds a fresh adapter. The comment says the adapter is first built from the item's stored photos, but nothing in the observer guarantees that build has already run. If the first non-empty emission comes before it, photosAdapter is still null and the forced unwrap throws.

Since setupPhotoList rebuilds the adapter right afterwards anyway, the update on the old adapter only matters when one exists. Making it a safe call keeps the existing order and lets the first emission fall through to setupPhotoList. I prefer that to restructuring the initialisation order. I'll reword the comment to say updatePhotos runs on the old adapter "if there is one". A test should deliver a non-empty list while photosAdapter is null and check that there is no crash, the list becomes visible and an adapter is set up.